Sound effects played through the media playback controller leak resources and audio focus. When a player fails to prepare or start, when a queued sound takes over from an earlier one, or when a session is destroyed, the underlying MediaPlayer is often never released. If the sound asked to duck other audio, focus is never given back, so music in other apps can stay lowered indefinitely. Every player should be released once it is done, and ducking focus should be returned exactly when no ducking sound still needs it.

In the play path, a failure after the player is created only prints the stack trace. The player stays alive, the session id is still returned, and any ducking entry stays in duckingMap. When no player comes back at all, nothing happens either, though `sessionDucking` probably means focus was already requested before that point. In the queued-playback path, the completion listener set on `beforeMp` only removes the earlier player from `mAudioMediaPlayerBySessionId`. As the existing comment says, that player is never reset or released, and its ducking entry stays. In `createMediaPlayer`, every catch sets `mp` to null without releasing it. `destroy` calls `stop` and removes the map entry, but never looks at duckingMap.

My fix is to release each player where it is dropped and to pair every ducking focus request with an `abandonAudioFocus(null)`. On a play failure I remove the ducking entry, return 0 as the session, release the player, and abandon focus if that session ducked. I do the same abandon when no player came back. In `createMediaPlayer` I release the player in each catch before nulling it. In `destroy` I remove the session's ducking entry and abandon focus if it was true. I use `Boolean` so that a missing entry (null) is not unboxed.

The queued hand-off needs care. The queued player makes no focus request of its own. If the earlier player ducked and the queued one also ducks, I keep the focus held, and the queued player abandons it later when it finishes or is destroyed. If only the earlier one ducked, I abandon focus now. After that I reset and release the earlier player. Tests should cover several cases: a prepare failure releases the player and returns no usable session; destroy of a ducking session abandons focus once; a non-ducking destroy does not abandon. For a queued chain, focus should be abandoned exactly once.